The hand-written Moshi adapters build their null and missing-property errors through a project-local helper, and that helper sits under two packages, `jsonutil` and `sm`. The adapters should use Moshi's own error helpers instead, so that there is one consistent source for these messages and no duplicate utility to keep in step.

Right now ResponseTicketCreatedJsonAdapter imports jsonutil.JsonErrors. It throws JsonErrors.unexpectedNull("Id", "id", reader) when the id value reads as null, and JsonErrors.missingProperty("Id", "id", reader) after endObject when the key never appeared. Other adapters do the same thing, some importing the members directly and some going through the `sm` package. Moshi's own `com.squareup.moshi.internal.Util` has unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER with the same call shape. That lets me swap the import, rename the qualifier, and keep every call argument as it is. I prefer this to merging the two local copies, because it removes the duplication altogether.

This adapter keeps the same structure: a null read inside the loop still fails at once, and an absent key still fails after the object closes. Every adapter that uses either local helper has to move over, including those that import members by name, such as PaymentStatusJsonAdapter's DEFAULT_CONSTRUCTOR_MARKER. Whether the local helper objects can then be deleted needs a check. Util is internal API, so a later Moshi upgrade could break these adapters. A test should feed `{"id": null}` and `{}` and check that each produces a JsonDataException naming both Id and id.